On the hirer sign-up "About You" screen, the form accepts an email that differs from the confirm-email entry, and a password that differs from the confirm-password entry. A typo in either field can leave the hirer with an account they cannot log into or reach. When the fields disagree, the form should reject the submission and tell the user which pair does not match.

The validation method walks an else-if chain. It checks that the email is present and well-formed, that the mobile number is present, and, when text_pwd is visible, that a password was entered. Each failure shows a snackbar and returns false. Nothing compares edit_confirm_email or edit_confirm_pwd to their partner fields, so mismatches pass. I'll insert two more branches into the chain, keeping its ordering: the email comparison goes right after the valid-mail check, and the password comparison goes right after the empty-password check.

The email check applies only when text_confirm_email is visible and edit_text_email is enabled. I'm reading that as: when the email is prefilled or locked, there is probably no confirm field to compare against. I compare trimmed values case-insensitively, since email case doesn't matter. Passwords are compared trimmed with exact equals, and only when text_pwd is visible, matching the existing gate. A test should cover several cases: mismatched emails with confirm visible are rejected, differing case is accepted, a disabled email field skips the check, mismatched passwords are rejected, and a hidden password section skips the check.